The splash screen's image preloading no longer fits the rest of the app. The image library has moved to Coil 3, and home rows now hold a generic list of domain items instead of separate movie and cast lists. Movies expose a thumbnail URL and no logo, and cast members expose a profile URL. The splash view model still uses the old library, the old row fields and a row type that no longer exists, and it calls a launcher the base view model no longer offers, so it does not build. Preloading should work again as before with the new model, without delaying startup.

Today the splash view model walks the cached home rows and builds Coil image requests. Movie-type rows queue the poster, the logo and the thumbnail of each movie. Rank rows use rankSize and the others use posterSize. The first three rows, where index < 3, go to the list that is loaded right away, and later rows go to the delayed list. Cast rows queue each avatar on the delayed list whatever their row index. A RowNoImage branch does nothing. Every piece of this now points at something that has moved. The imports come from the old coil package, rows no longer have movies or casts, Movie has thumbnailUrl in place of thumbUrl, Cast has profileUrl in place of avatar, RowNoImage is gone, and the version-check job is started with launch. Elsewhere in the same move, HomeViewModel already calls launchWithBlock.

The fix keeps the same structure and changes what it reads. I move the imports to coil3 and keep the same class names. Movie rows take the Movie instances from row.items, and cast rows take the Cast instances. I use filterIsInstance for this rather than an unchecked cast, because items is a mixed list and a plain cast would fail at runtime on any item of another type. Since RowNoImage no longer exists, its branch becomes a catch-all else. That way any row kind without images is simply skipped and does not break the exhaustive when. The version check switches to launchWithBlock(false) and keeps the cancel-then-relaunch behaviour for forced calls.

Movie has no logo field, so the logo request goes away completely. I leave a short comment so that the now-unused logoSize does not look like an oversight. Whether to delete logoSize is a separate cleanup and still needs a look. Non-Movie items in a movie row, or non-Cast items in a cast row, are silently ignored, which I think is the right call for a best-effort preload. Blank or null URLs are still skipped by the existing isNullOrBlank checks. The awaited requests still go to context.imageLoader. Other splash helpers that reference ImageRequest and ImageResult need the same package move.

A test should pin down several things. Posters in rank rows get rankSize and posters elsewhere get posterSize. Only rows with index below three are loaded immediately. Cast profile URLs always land on the delayed list. No request is built for a blank URL. Items of an unexpected type in a row produce no request.